The gift status request stores the `gift_enabled` flag locally, but the response it hands back never carries that value, so callers cannot act on it directly. The HTTP connection and reader are also left open after use. The response should carry the flag, and resources should be released.

Right now `GiftStatusApi` reads the body line by line with `br`, builds a `BaseResponse<Boolean>`, parses the JSON, and when it finds `gift_enabled` it only calls `LocalStorageManager.getInstance().setGiftEnabled`. The `BaseResponse` is never given the value, so whoever consumes the task result sees no data and probably has to go back to local storage. I set the data on `baseResponse` right after saving it locally, so storage and the returned result agree. If the key is missing or parsing throws `JSONException`, the data simply stays unset, as it does today.

Separately, neither the reader nor `conn` is closed once the loop ends. I close `br` and disconnect right after reading, before parsing, since parsing only needs the `response` string. I should still check whether an exception path earlier in the method skips this cleanup. A test should confirm that the returned response holds the same boolean that gets stored.